The feedback history screen sets its title text colour from two raw integer resource IDs, one for the light skin and one for the dark skin. Raw IDs like these are not tied to any named resource. They can silently point at the wrong colour, or at nothing, once resources are regenerated. The title should pick its light or dark colour by resource name, the same way the screen already picks its icons and background.

In `FeedBackHistoryActivity`, the call to `tb_title.setTitle` passes `ContextCompat.getColor` either 2131099870 or 2131099871, depending on whether the skin is `SKIN_LIST_LIGHT`. The next lines already use named references: `com.lanremex.hyfit.R.mipmap` for the back arrow and `com.brirolor.skin.R.color` for the page background. The title colour is the only thing here that rests on bare numbers. Those numbers can shift when R is rebuilt, so the title could take on an unrelated colour without anyone noticing.

The comments in the other title setups say these are the title text colours for the light and dark skins. So I'll use `com.lanremex.hyfit.R.color.color_title_text` for light and `color_title_text_dark` for dark. I qualify them the same way this file already qualifies its mipmaps. The other feedback and settings screens have the same literal pair, so they need the same swap, both in `setTitle` and in `setRightBtnText` where it is used. A check should confirm that the title colour follows the skin and that these resources exist in that module.